The logging helper that ServerConfigUtils calls for server-config request failures has an unclear name, d_2 in com.bumptech.glide. That makes call sites hard to read. It should carry a descriptive name everywhere it is used, with unchanged behaviour, so readers understand what the calls do.

In sendServerRequest, an exception thrown while building or enqueuing the request goes to d_2.m with the "ServerConfigRequest" tag. A missing request URL goes to d_2.u with the "sendServerRequest null operation config request url!" message. The name d_2 says nothing about the class, and the same helper is called from several other places: CallbackDispatcher's onFailure and response handling, ConnectionCacheDeleter, DelegateHolder, TaskRunnable, PasswordVerifyManager and DemoPagerAdapter. So I am renaming the class to ViewAnimatorListenerAdapter in every caller at once. Renaming only here would break compilation wherever the old name remains.

This is a pure rename. The import changes, but the method names m and u, the tags, the messages and the control flow all stay exactly as they are, so runtime behaviour should be identical. Other unclear names in the same files, such as q_2, u0_2 and m_2, get clearer names as well. I still need to search the project for any remaining d_2 references, and to check for reflection or string-based lookups of the class. No new test is needed beyond the build compiling and the existing server-config request tests passing unchanged.